In the SD-card album viewer, the presenter method that deletes a file is named as if it only selected one. Its name should describe the deletion it actually starts, and match what the shared album-viewer presenter contract expects, so that callers are not misled.

Today `LocalAlbumContentPresenter.selectMedia` overrides a method of that name. For a `LocalAlbumBean` it stores the bean in `currentMedia` and calls `model.deleteFile(bean)`. A null or any other bean type is ignored and leaves `currentMedia` unchanged. When the model later reports message 110, the presenter passes `currentMedia` to `mView.onDeleteMediaFinish`. Nothing is selected here; the method is purely a delete. The presenter interface the viewer activity now exposes, `IAlbumContentPresenter`, declares `deleteMedia(MediaContentBean)`, so the override has to carry that name to compile against it.

I'm renaming the method rather than adding a `deleteMedia` that forwards to `selectMedia`. Forwarding would keep the misleading name alive and leave two entry points doing the same thing. Behaviour stays identical, and the comment in the 110 branch that names the method needs the new name too. Any other callers of `selectMedia` still need a look and an update. A test should check three things. Deleting a `LocalAlbumBean` through the viewer reaches `deleteFile`. On success, `onDeleteMediaFinish` gets that same bean. A null bean triggers no deletion.